The Eckert VI projection still normalizes longitudes through AngleUtil.normalizeLon. The sibling projections (Eckert IV, Mollweide, Miller, simple rectangular, the SPCS transverse Mercator) are all being moved onto TLcdLonLatCoord.normalizeLon. Eckert VI should use the same longitude normalization as the others, both in its forward sphere projection and in its cut-meridian ranges. Once that is done, the projection package stops depending on AngleUtil for this, and normalization behaviour stays consistent across projections.

Today TLcdEckertVI calls AngleUtil.normalizeLon in two places. One is lonlatToWorldOnSphere, where the offset from the central meridian is normalized before the DEG_TO_RAD conversion. The other is the cut-meridian code, where both lon_cut[0][0] and lon_cut[0][1] are normalized after being pulled 1e-05 degrees in from the antimeridian. The other projections in the package are switching to TLcdLonLatCoord.normalizeLon, so the shared helper is TLcdLonLatCoord. I am not introducing a local wrapper or keeping both imports. I swap the import for TLcdLonLatCoord and replace all three calls. That lets the AngleUtil import go from this file, and presumably AngleUtil itself can go once every caller has moved; I still need to check for remaining callers.

The risk is semantic. I need to confirm that TLcdLonLatCoord.normalizeLon takes degrees and returns the same range and boundary convention as AngleUtil.normalizeLon, especially whether exactly ±180 maps to -180 or 180. The projection arithmetic, solveAuxiliaryAngle, and the 1e-05 offsets stay the same. A test should pin down three cases. First, a forward projection whose longitude lies across the antimeridian from the central meridian should produce the same x as before. Second, the cut ranges for a nonzero central meridian should keep their values, including the case where the first normalized cut ends up larger than the second. Third, a point at exactly ±180 offset should behave as it did before.